When the puzzle board does not start at the very top of the screen, for example below a status bar, dragging a piece goes wrong. The piece jumps away from the finger by the board's offset, and pieces taken from the list land in the wrong place. A dragged piece should stay centred under the finger and come out of the list where it was, wherever the board sits on the screen.

Today getYRelativeParent in PiezaPuzzleNueve adds the parent LinearLayout's on-screen Y to the piece's on-screen Y. That sum is not a position inside anything. It only looks right when the parent sits at Y 0, and it drifts by twice the offset as soon as the content is pushed down. The ACTION_MOVE handler has a similar problem. It feeds the raw screen coordinates valX and valY straight into setX and setY, but those setters work in the parent's coordinate space. So under a bar of some height the piece lags the finger by exactly the parent's screen position. The fix is to subtract instead of add. The helper should return the child's screen Y minus the parent's, which is its Y inside the list. On each move I read the current parent's screen location and subtract both its X and its Y before centring. I read the parent fresh on each move, rather than caching it, because the piece moves between the list and the board.

PiezaPuzzle and PiezaPuzzleGrande carry the same two bugs and need the same correction. Their scale pulse should also switch from RELATIVE_TO_PARENT to RELATIVE_TO_SELF so the piece grows about its own centre. A Robolectric test should pad android.R.id.content down by a fixed amount and then check, on each board, that a piece touched near its top comes out, follows the finger and fits.